The engine-options parser splits each option string on '=' three times: once to check that a value is present, then again for the key, then again for the value. Clean this up so each option is split a single time. Behaviour and messages must stay exactly the same.

When reading the base.engine.options entries, the loop over optionArr calls option.split("\\=") once to check that at least two parts exist. It then calls it again for key and a third time for value. The results are always the same, so the repeat work is only wasted effort and noise. It also makes a reader wonder whether the three calls could differ. I want to split once into a local array and use it for the length check and for both indexes.

The comment above the check states the behaviour I have to keep. A pair with no value after '=' prints the "option has no value" line and is skipped with continue, and later pairs are still read. With "a=b=c" only "b" is taken as the value. Indexing the same array at 0 and 1 keeps both of these. Nothing outside this block needs to change. A test should cover "a=b", "a=", a bare "a", and "a=b=c", and check the skip message and the parsed key and value in each case.